The comments list screen and the fans list screen both decide whether to start again from page 1 by checking the refresh callback's argument against a bare literal 1. The argument is named as if it were a reset flag or a page number, although it is really the kind of refresh the list widget reports. The comments screen's documentation also refers to unclear names instead of the real methods and fields. Both screens should test for a pull-to-refresh using the list widget's own named action, with honest parameter names and accurate comments. Paging behaviour must not change.

In the comments screen, onRefresh takes an int named reset and sets currentPage back to 1 when it equals 1. Any other value continues from currentPage, which is read and then incremented for the request, and decremented again on failure so the next load retries the same page. The value is also passed straight to onLoadSuccess. The fans screen has the same check, with the parameter named page. The literal 1 hides the fact that the value is an action reported by PullRecycler, not a page. The Javadoc mentions j.a() and k, which match nothing in the class; the code actually uses recycler.setRefreshing() and currentPage.

Comparing against PullRecycler.ACTION_PULL_TO_REFRESH ties the check to the widget's definition rather than to a number that only happens to match. I considered mapping the action to a boolean before calling onLoadSuccess, but the base class takes the raw action, so I pass it through unchanged. Renaming the parameter to action in both screens keeps them consistent. Before relying on this, I want to confirm that ACTION_PULL_TO_REFRESH really is the value the widget sends on a pull-down, which is probably 1. If it is not, the meaning of the check changes rather than just its spelling.

I am keeping the increment-then-rollback logic and the fans screen's currentPage == 2 check exactly as they are. A test should pin down three things. A pull to refresh requests page 1 and leaves currentPage at 2. A following load-more requests page 2. A failed load rolls currentPage back so the same page is requested again. The test should also check that the action given to onRefresh reaches onLoadSuccess unchanged.